When a play-history record points at a series episode that has no language entry, or lies past the last episode, opening it ends the whole app. The player should instead skip the dialog and tell the user the item cannot be played, so the app stays usable.

Right now tvAndAnimeHandler only checks that mYuYanSort is non-null, so an empty language array still enters the branch that wires up the menu, the update message and the grid. That code probably indexes into the array and throws. Worse, the catch block around the dialog-building code prints the stack trace and calls System.exit(0), so any failure there kills the process. I'll make the guard require a non-empty array. In the catch I'll stop exiting. If mMediaDialog exists, I'll invoke dismissListener.onDismiss on it, since the listener is attached only after show and a failure before that point means it never runs. Then I'll close the dialog with closeMediaDialog.

The user-facing "cannot play" toast probably comes from the dismiss path or from code elsewhere, and that still needs a check. The comments on the method and on the dismiss listener need updating to match. A test should save a tv record such as t2005 with movie_position 8, past its six episodes. It should click that record in the history list and assert two things: the player_error_default_text toast appears, and no activity starts.